The notice tests cover the freight push twice: a standalone test pushes one freight message and checks it, and the mixed-push test pushes freight messages too. I want a single test to cover a freight push. It should confirm that the message is spoken aloud, that tapping it opens the freight detail screen, and that each tap carries its own delivery id. Less duplicated setup means a smaller, quicker suite that is easier to maintain.

Right now pushedFreightIsNotifiedSpokenAndOpened pushes one "新货源" message. It then asserts the notification's title and text, that it opens PublisherDetailedActivity, and the "id" extra, and it waits through Screens.until for the text to be spoken. The mixed-push test already pushes two freight messages, "第二条" with id 4 and "第三条" with id 6. It checks that the earlier one still carries id 4 after the later push. So most of the standalone test's ground is already walked, and I can drop that test and move its remaining checks into the mixed test.

In the mixed test, right after the "第二条" push, I'll wait with Screens.until until spoken() contains "第二条". Speech probably doesn't complete synchronously, so polling is safer than a plain assert. After the "第三条" push, I'll assert that the "第二条" notification opens PublisherDetailedActivity, next to the existing id check. That pins the class and the extra to the same notification, even with a newer push of the same type present. The notification(...) lookup matches on content text, so the body text is still covered implicitly. The explicit title check goes away, and I accept that. The count of 4 notifications and the nowMessage check stay as they are. A few other test files are being trimmed at the same time, so I should remove any imports left unused in those files.